The tab indicator layout is hard to read because several local names say the wrong thing. The per-tab width cap is called a "weight", and the measured child size uses `mWidth`/`mHeight`, which look like member fields. The layout helpers call a parameter `top` when it is really the child's bottom edge, and the click handler's text variable is an unclear abbreviation. Rename these so each name matches what it holds, without changing how tabs are measured, placed or clicked. Misleading names here have already needed comments to explain them and invite layout bugs.

In `onMeasure`, the layout works out an equal share of the inner width: the measured width minus the left and right padding and minus `mTabSpaceSize` for each gap, divided by the child count. It then sets that value as `setMaxWidth` on every `AppCompatTextView` child before measuring it. The value is a pixel width, but it is stored in `maxWeight`, which suggests a layout weight. I want to call it `maxTabWidth`, since it caps the width of one tab.

In `onLayout`, each child's measured size goes into `mWidth` and `mHeight`. Everywhere else in this class the `m` prefix marks a field, such as `mTabSpaceSize` and `mTabFullWidth`. Locals named like fields make every gravity branch look as if it reads state. `childWidth` and `childHeight` say plainly that they are per-child locals.

The bigger problem is `childAt` and `childAtEnd`. Their third parameter is named `top`, but both helpers lay the child out from `top - measuredHeight` to `top`, so it is the bottom edge. Every caller passes a bottom edge: `getPaddingTop() + childHeight` for the top gravities, `getMeasuredHeight() - getPaddingBottom()` for the bottom ones, and `(getMeasuredHeight() + childHeight) / 2` for the centred ones. The comment inside `childAt` currently has to say that `top` "is its bottom edge". Renaming the parameter to `bottom` makes that part of the comment unnecessary, so I trim it to the remark about `left`. I am leaving `left` as it is. It is also not the left edge: it is the right edge plus spacing in `childAt`, and the left edge minus spacing in `childAtEnd`. Renaming it would mean rethinking how `lastNavSpacePadding` and `navWidthSpacePadding` are named as well, which is a larger change. The existing comments already explain it, so I keep this change narrow. `tvS` in the click listener becomes `tabText`.

Another option would be to rework the helpers to take top/left coordinates and drop the subtract-then-add handling of `mTabSpaceSize`. That would change the arithmetic in eight gravity branches and risk shifting tabs by a spacing width or a pixel of rounding. A pure rename keeps every expression the same, which is what I want. The sibling layouts (`CounterLayout`, `TextTextArrowLayout`, `TextTextTextLayout`) have the same kind of naming problem, for example `childAt` used as a View variable, `place`, `defaultPadding1` and `top` holding a bottom edge. They get the same kind of rename so the naming is consistent across these view groups.

Edge cases mostly concern keeping behaviour unchanged. The integer divisions such as `(navWidth + childWidth) / 2` and the height centring must keep their operand order so rounding does not change. The `mTabFullWidth` ternaries must pick the same operands. I also need to avoid capturing a field by accident: no field may already be named `childWidth`, `childHeight`, `maxTabWidth` or `tabText`, or the rename would shadow it or resolve to the wrong name. I should check that before renaming. Since these are private helpers and locals, no callers outside the class need updating.

A test should pin down the layout positions before and after. For the example in the comment (slot 250, tab 100, index 1, no padding, zero spacing, full width), the tab should land at 325..425. Each gravity should place tabs at the same bottom edge as before, and the right gravities should still walk leftward with `mTabSpaceSize` between tabs. A measure test should check that the max width set on each tab equals the equal-share formula, for example 346 for a width of 1080, spacing 20 and three tabs. Finally, clicking a tab with empty text should still do nothing.